Saving an index node to a file that already exists can leave a corrupt result. When the new serialized data is shorter than what the file held before, stale trailing bytes from the old content remain. Saving must replace the file's previous contents completely so later loads read clean data.

Right now `save` opens the target path with only WRITE and CREATE. With those options an existing file is not truncated: the channel starts writing at offset zero and overwrites bytes in place, but the old length stays. If the new `writeTo` output is shorter, the tail of the previous serialization survives after the new data. The same problem exists in the `JsonException` fallback, which reopens the same path and writes again. That retry is worse, because the failed first attempt may have left a partial write behind. So both opens need TRUNCATE_EXISTING added alongside WRITE and CREATE. The alternative of deleting the file before writing is an extra filesystem step, and it still would not cover the retry unless repeated there. Truncating on open handles both paths the same way.

A test should first save a large node to a path, then save a smaller one to the same path. It should check that the file size matches only the new output and that loading gives back the smaller node. A second test should force the `JsonException` path and check that the retry leaves no leftover bytes.